The Nuclear Engine's reactor field has its tuning numbers hardcoded inline. These are the 900-rad gate, the 20-tick pulse interval, the box radius and per-target damage for normal and Fev'd pulses, and the 25% lifesteal. The other archetypes hold the same kind of magic numbers. Balancing means hunting through each class. The wanted outcome is for all of these values to live in one shared place. Gameplay must not change.

Right now the tick logic gates everything on `rads >= 900f`. It pulses when `ms.reactorFieldActive` is set and `player.tickCount % 20 == 0`. `pulse` picks a radius of 8.0 or 4.0 and a damage of 4.0f or 2.0f depending on `fev`, then inflates the bounding box by that radius and damages targets. It heals the player by `totalDealt * 0.25f`, capped at max health. None of this is wrong. The problem is that the same kind of tuning is duplicated as literals across FungalHorror, TheChaotic, ThePhantom and TheUndying. The archetypes are being moved onto a shared `ArchetypeConstants` class, with some values reused from `MutationConstants`, and this class should follow the same pattern. A per-class private constant block would be the obvious local alternative. I'm not using it because the goal is a single place to tune all archetypes.

Each literal becomes a named constant: REACTOR_RAD_THRESHOLD, REACTOR_INTERVAL, REACTOR_RADIUS_FEV/BASE, REACTOR_DAMAGE_FEV/BASE and REACTOR_LIFESTEAL. The constants must keep their exact values and types. The threshold should stay a float, since `rads` is compared with `>=`. The radius needs to be a double, the damages floats, and the lifesteal 0.25f. The comments mentioning 900 rads, 8 vs 4 blocks and 4 vs 2 damage stay accurate only if the values match. A test should pin down that behavior is identical. That means no pulse at 899 rads and a pulse at 900 on a multiple-of-20 tick. Fev'd targets take 4 damage within 8 blocks, and healing equals a quarter of the damage dealt, capped at max health. ArchetypeConstants itself still needs these fields defined.